The legacy code refers to items that the current item registry does not provide, such as the resonite crystal, admiral cannon, commander log, hangar plan, machine remote and move plan. As a result, that code has nothing to point at. Those items need to exist, be registered at startup, and be reachable through the items class like the other items.

Right now ModItems only exposes DeferredHolder entries registered through ITEMS, such as REPAIR_GODDESS, TRAINING_BOOK and RECIPE_PAPER. The legacy item classes (AdmiralCannon, CommanderLog, HangarPlan, MachineRemote, MovePlan) and the plain resonite crystal have no field here for legacy code to read. A new ModLegacyBlocks.init() registers them directly into BuiltInRegistries and runs once from CommonProxy. So the fields I add to ModItems are plain mutable public static Item fields rather than holders, and I name them the way legacy code spells them. ModBlocks gets the same treatment for the legacy-only blocks. FactionOrders is registered but gets no field.

The catch is that these fields are null until init() has run. Any access before that, including class-init-time use, probably fails with an NPE, and I note this in the Javadoc. A test should check that each field is non-null and present in the item registry once init() has run.